Header parsing in Request drops any header whose value itself contains a colon. For example, "Host: h:80" is silently lost, and so are values holding URLs or times. Such headers should keep their full value after the first colon so callers can read them.

Right now the header map is built by splitting getHeaders() on runs of CR/LF and then splitting each line on every ":". Only results with exactly two parts get stored, so a value that contains a colon makes three or more parts and the whole line is thrown away. That's the cause: the key/value split is unbounded. The fix I want is to split at the first colon only, using a limit of 2 on split. The existing length == 2 check can stay, because a line with no colon still yields a single part and is still dropped. Trimming and the rule that a later duplicate overwrites an earlier one also stay as they are.

One edge case: a line like "Key:" gives an empty value with the limit, while the unbounded split dropped it because trailing empties are removed. Tests should pin down "Host: h:80" → "h:80", a colon-less line being skipped, and duplicate keys keeping the last value.